Representation bodies are checked only through ad hoc code, and the schema vocabulary is mixed in with the REST specification package. We want bodies validated field by field, including nested objects and lists, against a schema built from their annotations and from configuration. The shared schema types should live where both the validation code and the specification code can use them.

This dynamic array schema class imports LabelledValue from the rest.specification package. The dynamic annotations it reacts to, DynamicEnum, DynamicLabelledEnum and DynamicSize, come from this same rest.specification.dynamic package, since the file does not import them. I plan to move the schema annotations into a validation.schema.dynamic package and LabelledValue into core.representation. A representation validator can then depend on them without pulling in the REST specification layer. Keeping them where they are would make the validator reach back into rest.specification, which is the coupling I want to remove.

For this file, the change is only to imports: LabelledValue comes from core.representation, and the three dynamic annotations come from validation.schema.dynamic. The schema logic stays as it is. The sibling string schema, the factory, the converter and the query parameter code need the same import updates, and PatternItem moves too.

Tests should pin down:
- nested and list errors
- the dynamic pattern and labelled enum configured through the factory builder
- query parameter conversion and defaults